Blood pressure readings taken with the Ixdadex tensiometer are not saved against the right survey questions. The handler only recognises the three measurements when the survey's question ids happen to be 29, 30 and 31, and even then it records numeric limits rather than where the answers belong. Systolic, diastolic and pulse should be matched by what they measure and stored under the question and answer code the survey actually uses, so completed sessions save correct data.

When the question list arrives, the handler walks each SurveyQuestion and switches on getId(). For ids 29, 30 and 31 it copies getMinNumericValue() and getMaxNumericValue() into pairs of activity fields (pendingCount/syncStep, pendingFlagCount/syncProgress, pendingLimit/syncTotal). Question ids are assigned per survey, so a survey whose blood pressure questions have other ids gets nothing. What identifies systolic, diastolic and pulse is the concept id. The answers saved at session end probably need the question id and an answer code, not min and max bounds.

So I switch on getConceptId() instead. For concepts 29, 30 and 31 I store the question's getId() and getIndex() in the activity: systolic in pendingCount and syncProgress, diastolic in pendingFlagCount and syncTotal, pulse in syncStep and lastStatus. The comment says these values feed CallbackDispatcher.onSessionCompleted. I still need to check that it reads exactly these fields in that pairing. pendingLimit is no longer set here, so I also need to check that nothing still expects a min/max value in it.

Behaviour around the edges stays the same. A null list changes nothing. Unknown concepts are ignored. If two questions share a concept, the last one wins. If a concept is missing, its fields keep their previous values, and the save path should probably cope with that. A test should build a survey where the three concepts sit on questions whose ids are not 29 to 31, then check that the six fields hold those ids and indexes. It should also check that a question with id 29 but some other concept leaves the fields untouched.